The country selection screen has two gaps. When it is opened from More, the user's stored country and its languages should already be shown. When the user is forced to pick again, the screen tries to preselect a stored country that is no longer offered, and it should start empty instead. Separately, confirming a choice does not switch the app to the chosen language for the screens that follow, so the next screens can still show the old language.

Right now the screen calls viewModel.getCountryById(this) whenever mbFromMore or mbForcedWithProfile is set, so both paths try to preselect the stored country. For the forced path that is wrong. The user is there because the stored country is no longer offered, so preselecting it makes no sense. I'll limit preselection to mbFromMore. There I read SELECTED_COUNTRY from AppPreferenceHelper and pass it to viewModel.findAvailableRegions, so the stored country is resolved against the current available regions and its languages come along with it. If the preference is null, nothing is preselected. The forced path just starts empty. I still need to check that findAvailableRegions copes with an id that has dropped out of the list.

In onContinue the selections are saved and IS_LANG_APPLY is set, but nothing applies the locale. I'll call LanguageService(this).updateAppLocale(this) right after saving, before the mbFromMore and mbForcedWithProfile branches. That way every path out of the screen (finishing back to More, going on to the main navigation, or going on to acceptance) sees the new language. Robolectric tests that tap through the screens should pin down three things: that More shows the stored country and language already selected, that a forced selection shows nothing selected, and that the next screen is in the chosen language.